When a hierarchical query's condition contains a negated comparison, such as `not (total > 25)`, opening it in the query wizard silently drops the negation. The query then returns the wrong rows. The wizard should keep the negation. When a condition is one it cannot represent, the user should be told, not handed an altered condition.

Today `setExpression` in `ConditionExpressionEditor` handles `not` by recursing into the operand with the same parent. The inner comparison gets loaded as if it were positive, and the negation is lost. When the wizard writes the node path back, `total > 25` replaces `not (total > 25)`. The dialog opener also ignores the boolean that `setNodePath` returns. A rejected expression therefore still opens a partly loaded editor.

I'll unwrap a single `not` only to check the inner comparison and resolve its column. The whole negated expression is still what gets loaded, so the editor shows it as "is not". The existing rejection rules then apply to the inner expression. A double `not` or a negated `or` is refused. A negated `and` probably fails as well, because its operand is not a plain column string. A refused condition should no longer be flattened.

On failure the dialog opener shows the `designer.qb.condition.cannotEditedInWizard` message and returns null. The doc comment needs to say that negated comparisons are accepted.

The test runs a negated condition through `HierQueryWizard`'s `setQuery`/`getQuery` round trip. It then checks that the query still returns only the orders the negated filter keeps.